On the travel pass info screen, the pass details come up blank. This covers the card number, the holder's name, the trip balance, the state of each load, validity dates, zones, prices and the action buttons. The fragment fills all of this in through the base binding's names. This layout's binding takes those values and stores them, but no view ever sees them. The screen should show every value it is given: for example, the balance of a trip-based load, and the load's state text, coloured green when the load is active.

The binding for this layout extends the shared PelviRoInfoBinding and overrides the base's setters: setCardNumber, setFullName, setStatusResId, setPriceLabel, setShowFooter and the rest. Right now each override only writes the value into its field, as the comment above them says: these are variables "this layout binds no view to". Three of them, setCancelable, setOwnerName and setShowButtons, do not even store anything. The layout's views are bound to a different set of variables: setTitle, setFirstText, setPrice, setCount, setStatusText, setShowDetails and so on. The fragment talks to the binding through the base names, for example binding.priceLabel. So every value it hands over lands in a field and stops there, and the views keep their defaults. That explains the empty screen.

I can see two ways to fix this. One is to have the fragment call the layout's own variable names. But the fragment is written against the base type, which is probably shared with other layouts. Teaching it this layout's names would tie it to one implementation. The other way is to keep the base names as the screen's contract and make this binding route them. I am taking the second.

Each base setter keeps storing its field, so whatever reads those fields still gets the value, and then it calls the variable that actually binds a view. The mapping follows the layout's sections: the first load's slots, the second load's slots, and the card's own. Some examples:
- cardNumber goes to title, fullName to firstText, statusResId to price.
- passCode goes to description, infoClickListener to actionClickListener.
- iconResId goes to secondCount, dateLabel to statusText.
- subtitleResId goes to count, validFrom to subtitle, validUntil to region.
- cancelable goes to showInfoButton, ownerName to code, showButtons to showBottom.

I will rewrite the comment to describe this forwarding.

For the three setters that keep no field, I only add the forwarding call. That leaves their storage as it is and just gets the value to the view. Nulls pass straight through to the target setters, which already accept boxed types. A null therefore does whatever the layout's own variable does with null, and I add no special case.

One knock-on effect needs fixing in the fragment. It currently sets binding.showDetails from isCancellable(secondaryLoad). Once showFooter feeds showDetails, two sources would write the same variable, and the last write would win. The cancellable flag for the second load most likely belongs on the close button, so that line should call setShowCloseButton instead. I should also check the fragment for any other direct writes to a variable that a forwarded base setter now drives, because the same kind of clash could hide there.

The test should open the info fragment on a wallet card whose pass is trip-based, with one bought, active load of 7 trips. The fixture needs the fields that make the balance and state show: a status, the trip-based flag, a sale datetime and the trip balance. It then collects the visible text views. It should assert two things. First, a "7" is shown. Second, exactly one view shows the active-state string (R.string.actiu), and its text colour is R.color.S500. That checks that the values reach the real views through the base names, and that the state binding picks its colour from the load's state.